The logic doors level presenter still sits on the old net true/false presenter base, while the true/false level fragments now run on the app's shared LogicLevelPresenter and read their questions as an AnswerChecker. The doors level should run on that same presenter, reading the net logic generator's questions in the shared question form. The top and bottom text hints must keep behaving as they do now: shown per round by image, and cleared when there is no hint or the round has reached the view's invisible round.

Today BaseLogicDoorsPresenterImpl extends BaseTrueFalsePresenterImpl and passes logicLevel1Generator straight to it. It overrides isForceLtr to false. In updateViewGeneratedGame it reads logicItemsList[round-1], casts it to TrueFalseItem, and looks up map[item.image]. If that lookup finds nothing, or round is at or above logicView.invisibleRound, it calls removeTexts; otherwise it shows the hint. The shared presenter has different hooks: onLevelPrepared, a level counter, levelList of ConnecterHeader, and hasNextLevel. So this class has to move onto them.

I import LogicLevelPresenter under the old base name so the class header stays the same. I wrap the generator in a small adapter that maps each TrueFalseItem to ConnecterHeader(title, image, isPositive). That way position carries the image value and the existing map keyed by image still matches. I considered changing the generator to produce ConnecterHeader directly, but other net code still uses it. isForceLtr is no longer an override, so I keep it as a plain property and have hasNextLevel return it. That still gives false.

The hint logic moves into onLevelPrepared. It reads levelList[level-1] without a cast, uses item.position, and compares level against getInvisibleRound(). BaseLogicDoorsView has to expose that as a function. Level 1 should still read index 0, and the list needs at least level items.

A test should check three cases: a level below the invisible round shows its hint, a level at or above it clears the texts, and an image missing from the map clears them too.